The search screen's tests cover the 综合 tab and a heading's 更多, but nothing checks that searching for a media account's name finds that account. A user who types the name of an account such as 交通广播 should be able to open the 醒目号 tab and see that account listed, and not unrelated ones like 城市发布. Without a test, a regression in account search would go unnoticed.

Today the search tests type a keyword, check the 综合 tab, and follow a heading's 更多 to a tab, for example the news tab at pager index 3. No test covers the media-account tab. I plan to add a test that searches "交通广播" using the existing search helper. It finds the visible TextView whose text is exactly "醒目号" through Screens.first and Screens.reachable, clicks it, and asserts that the ViewPager homeTabViewPager moves to item 5. I am inferring that the 醒目号 tab sits at position 5 from the tab order, so I still need to confirm it against the adapter. The test then takes that page's SearchAnchorFragment view, idles until it shows "交通广播", and asserts that it does not show "城市发布". That negative check confirms the list is filtered by the keyword rather than listing every account.

The test needs an import for SearchAnchorFragment, and the class comment should mention the new case. It probably also depends on the stub backend having both accounts and answering the anchor search by name. That support may need adding alongside the test, and I still need to check it. Clicking the tab label directly exercises the real tab strip, and is closer to what a user does than calling setCurrentItem.